The music playback dialog misbehaves in several ways. The secondary (buffered) progress on the seek bar is wrong whenever the bar's maximum is not 100. After the last track finishes, the icon keeps spinning and the button still shows pause. Tapping play before a track is ready, or after an error, calls start on a player that cannot play. A failed data source fails without any message and leaves the UI looking as if it is playing. Closing the dialog can throw if the player was never started. Playback state and the UI should stay consistent, and failures should be shown to the user.

The dialog shares one MediaPlayer, mp, across tracks. Each track is loaded with reset, setDataSource and then prepareAsync, and onPrepared starts playback. The buffering listener passes the raw percent straight to setSecondaryProgress. That is only right if the seek bar's max is 100. The bar probably holds track positions, so the percent has to be scaled to progress.getMax(). I do the multiply in long so a large max times 100 cannot overflow int.

Nothing in the code records whether the player is ready. The play/pause handler calls mp.start() in its else branch no matter what. If a track is still preparing, or the player has failed, that is an illegal-state call. I'll add a static prepared flag. It goes false right after reset and true in onPrepared. In onError it goes false, and onError will return false instead of true. Returning false lets the framework treat the error as not handled, which probably leads to the completion callback and advancing to the next track. That needs a check, because it interacts with the end-of-list branch. While prepared is false, the play branch just returns. The pause branch is left alone, since pausing only happens while isPlaying is true.

The close listener calls mp.stop() first. stop throws IllegalStateException in some states, such as idle right after reset or after an error. That exception would skip release and the handler cleanup. I'll wrap stop in its own try and let release still run. A flag check could do the same job, but a stop that fails is harmless here, and the catch also covers states the flag does not track.

At the last track, onCompletion just returns, so the spinning animation and the pause icon stay. The icon's animation should be cleared there and the play drawable restored. The IOException path in the load method needs the same reset of the UI, plus a message box through the dialog helper showing e.getMessage(). At the moment that error only goes to printStackTrace. prepared is already false at that point because it is set before setDataSource.

Tests should check five things. The secondary progress equals percent × max / 100 for a max other than 100. Tapping play before onPrepared does not call start. Close does not throw on an unstarted player. Finishing the last track leaves the play icon with no animation. A bad URL should show the message and reset the icon. Since prepared is static, a test should also check that it starts false for each new show. It is probably worth resetting it there.